The Koin view-model factory for HomePartnerVm, along with its sibling factories, is written against short, unclear names like pb.j_2, ob.p_2, zf.a_2, wf.a_2, ac.f_2.m, pb.w_2.a and scope.c. Nobody reading it can tell it is a two-argument lambda that resolves repositories from a Koin scope. I want these factories to refer to the real Kotlin runtime and Koin types and methods by their readable names. They should keep building HomePartnerVm exactly as they do now, so the DI wiring can be read, reviewed and kept compiling against the libraries.

Today HomePartnerVmDefinition extends pb.j_2 and implements ob.p_2. Its invoke casts the receiver to zf.a_2 and the parameters to wf.a_2, and null-checks both through ac.f_2.m with the names "$this$viewModel" and "it". It then builds HomePartnerVm from three scope.c lookups keyed by pb.w_2.a(X.class), in the order UserRepo, ChatRepo, ServiceRepo, each with null qualifier and null parameters. The logic is fine. The problem is that none of these names say what they are.

From how they are used, they map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll substitute those, fully qualified, and leave everything else alone. That means the same argument order, the same null qualifier and parameters, and the same null-check labels. Rewriting these factories into a Kotlin module DSL would be tidier, but it would change more than the naming and widen what I have to verify. Adding imports is cosmetic, so I'll skip it. The doc comment's note about ChatRepo needing Firestore stays as is.

The same substitution goes into ServiceVmDefinition, ProfileVm2Definition, OrderDetailVmDefinition and MainViewModelDefinition. Any other remaining uses of these short names probably need the same look. A test should resolve HomePartnerVm from a scope that has UserRepo, ChatRepo and ServiceRepo registered and confirm each one lands in the right constructor slot. It should also check that a missing binding still fails resolution, and that a null receiver throws naming "$this$viewModel".